The banner agent's size-mapping helper writes out the full Google ads package path for every Google `AdSize` it references. That makes a short mapping function noisy and hard to scan. I'd like it to read cleanly using the plain Google `AdSize` name. The returned sizes and the fallback behaviour must stay exactly as they are.

Right now `toAdSize` takes a `com.cleversolutions.ads.AdSize` and returns a Google `AdSize`. Both types share the simple name, which is probably why every Google reference is fully qualified. That covers the return type, the anchored adaptive call with `contextService.context` and `size.width`, the inline call with width and height, and the `LEADERBOARD`, `MEDIUM_RECTANGLE` and `BANNER` constants. I want the Google type to be the one written as plain `AdSize`. The mediation parameter keeps its full package name, so the two types stay distinguishable where they meet.

For this to compile, the file needs an import of `com.google.android.gms.ads.AdSize`. I also need to check that nothing in the file imports `com.cleversolutions.ads.AdSize` by its simple name. If it does, that import clashes with the new one, and those usages have to be qualified or aliased. I also have to check any other uses of the Google type in the file, and make sure no plain `AdSize` elsewhere meant the mediation type. This is purely a naming cleanup. The branch order (adaptive, then inline, then `sizeId` 1, 2, else) stays the same, so behaviour should be identical. Any existing test of the size mapping should pass unchanged.